The cartoon avatar maker library's data binder mapper looks up layout ids in its own tag table, separate from the app's shared table of layout paths. Its getLayoutId should resolve tags from the project's shared layout-id table so that every mapper answers tag lookups consistently.

Right now getLayoutId in this DataBinderMapperImpl returns 0 for a null tag. Otherwise it casts whatever InnerLayoutIdLookup.sKeys holds for the tag to an Integer and returns 0 when nothing is found. The mappers around it are being tidied, and the color picker's mapper now pulls BR names from the shared InnerBrLookup. This mapper should likewise read layout ids from the common source, LayoutIds.LAYOUT_PATHS in app.layout, and stop depending on the separate InnerLayoutIdLookup. That makes it a swap of the import and of the map being read, plus a fix to the comment so it names the new table.

Behaviour has to stay the same. A null tag still gives 0, a tag missing from the map still gives 0, and a known tag gives its id. I'm keeping the Integer cast, though it's probably worth checking that LAYOUT_PATHS really maps String tags to Integer ids and that every tag the old table covered is in it. Otherwise lookups would quietly fall back to 0. A test should cover a known tag, an unknown tag and null.